Feature flags are reached through a separate nested Type listing, e.g. Feature.Type.CHAT_COMMANDS, while other flags sit on Feature itself, so flags are declared and referenced in two places. Flag checks in the chat settings panel and elsewhere should use the single Feature enum so there is one set of feature names.

In the chat settings panel, three checks still go through the nested Type: the Short Commands section is guarded by CHAT_COMMANDS, the improvements and 12-hour switches by CHAT_DUMP, and the settings button by CHAT_COMMANDS or CHAT_BETA. The Feature enum already carries entries like PARALLEL_TOOL_CALLS and AGENT_AUTO_MODEL with a featureName string. I could keep Type and have it delegate to Feature, but that still leaves two names per flag. Folding the flags into Feature directly is simpler, so I add the missing entries (CHAT, CHAT_BETA, CHAT_COMMANDS, EXP_LANGUAGES, INLINE_OVER_LOOKUP, BETTER_SINGLE_LINE and others) and point every caller at Feature.

The conditions themselves stay the same; only the qualifier changes. CHAT_DUMP, LOG_CODE, ON_PREM and similar flags also need to exist on Feature, which I should check. Other callers (toolbar, welcome message, lookup and document listeners, status bar, search contributor) need the same edit. A test should confirm that backend feature strings such as "agent_auto_model" map onto Feature entries after a config fetch.